Several local variables in the app's fragments and main activity have placeholder or misleading names. In the Twitter timeline code, `temp` and `sTemp` hide what they hold. Elsewhere there are names like `title1`/`alert1`, `browserIntentFB`, `musicListView`, `notification` for a seek-bar runnable, and `getDeviceId_2`. This makes the code harder to read and maintain. Rename them to describe their actual contents. App behaviour must stay exactly the same.

In TwitterFragment, two locals have throwaway names. `temp` holds the Parcelable that `twitterListView.onSaveInstanceState()` returns; it is saved before the adapter swap and restored after it so the scroll position survives. `sTemp` in `onTextLinkClick` builds the address to open. It is a hashtag URL, a profile URL, or the clicked link with stray mis-encoded characters stripped. That value is then copied into the final `urlStr` for the dialog's listener. I'll call them `listState` and `sURL`. The `s` prefix fits the nearby `sHomeMenu` and `sOwnerPhone` style. I keep the final-copy step, because the anonymous listener can only capture a final local and `sURL` is reassigned in the else branch.

The same cleanup applies to the sibling files. In MoreFragment, `title1`/`alert1` become `title`/`message`, and in MainActivity `browserIntentFB` becomes `browserIntent`, since the intent opens the home menu URL and has nothing to do with Facebook. `getDeviceId_2` becomes `getDeviceIdOrMac`, matching its fallback to the Wi-Fi MAC, and both Amazon and other-device call sites need updating. In YoutubeListFragment, `rssURL` becomes `feedURL` and `musicListView` becomes `listView`. In RadioFragment, the runnable becomes `seekBarUpdate` and the parser's `s` becomes `tagName`, with its comment updated. `trackUpdated`'s parameter also changes from `trackIndex` to `percent`. That is probably closer to the interface's meaning, but I should check against MediaPlayerService. All of these are local names or private members, so there is no outward effect. The only check is that the project compiles and that link dialogs and scroll restore behave as before.